Several test classes each define their own private helper to read a TextView's text by id, and WalletTest has to borrow BuyTicketActivityTest's copy. The duplication should go away: every test extending the shared base class should read view text the same way, from a view or an activity.

Today MyTicketTest has a private text(View, int). ClassTicketDetailActivityTest has one taking its activity, and BuyTicketActivityTest has a package-private one taking BuyTicketActivity. WalletTest reaches across with BuyTicketActivityTest.text. All of them do the same cast to TextView and toString on getText. AppTestCase is already the common base and holds helpers like the row-view lookup, so that is where a single pair of protected static overloads belongs. One takes a View root and the other an Activity. The activity version goes through getWindow().getDecorView() rather than a per-class findViewById, so it works for any Activity subclass.

Then I delete the three local copies and switch WalletTest to the inherited call. Other tests may carry similar helpers, and those still need a look. Overload resolution matters here: an activity argument must pick the Activity overload, and a list row must pick the View one, which the types already ensure. No new test is needed. The existing assertions, like the voucher and need-pay amounts in WalletTest, should keep passing unchanged.